The binding class for the current-account fragment implements an interface named a_2. It exposes its root view through a method called b(). It finds child views through b_2.a. These names are unclear to anyone reading or calling the class. The class should use the standard view-binding contract instead: the ViewBinding interface, with the root returned from getRoot(), and child views found through ViewBindings.findChildViewById. This matters because the sibling binding classes are moving to the same contract. Callers and tooling that expect getRoot() should work with this class too. The lookup behaviour, including the missing-view error path, must stay as it is.

Right now FragmentCurrentAccountBinding implements a_2 and overrides b() to return the ConstraintLayout root. Its bind method sets id before each lookup and calls b_2.a(rootView, id) for appBarLayout, coordinatorLayout, detailsLayoutView, eventsFeederLayout and toolbar. Any null result breaks out of the missingId block. The two included layouts, detailsLayoutView and eventsFeederLayout, are looked up as plain Views and then wrapped by ItemCurrentAccountDetailsBinding.bind and LayoutEventsFeederBinding.bind. The code is correct, but its contract is hidden behind names that say nothing about what they are.

The need is consistency and readability. Other binding classes such as PfmMainBinding, FragmentUpEventsHistoryBinding, EnterPinFragmentBinding and CashbackOfferAgreementBinding are being moved to androidx.viewbinding.ViewBinding, with getRoot() and ViewBindings.findChildViewById. This class should follow the same pattern. I will swap the two imports, change the implemented interface, rename b() to getRoot(), and replace each b_2.a call with findChildViewById.

I could add getRoot() while still implementing a_2, or wrap the old helper in a new name. Either way both vocabularies would stay alive, and the class would still not satisfy the real ViewBinding type that callers check against. A direct swap is simpler. It leaves the missingId structure, the casts and the order of lookups alone. The covariant return type, ConstraintLayout rather than View, stays, so callers that use the concrete type keep compiling.

A few things need care. The detailsLayoutView id pairs with the detailsLayout field, and the comment says renaming either side must keep that pairing, so I leave both names as they are. The lookup order decides which id reaches the exception when several views are missing, so that order must not change. Included bindings are built only after their null check, and that stays true. Outside this file, any caller still invoking b() on this binding will break and needs a look. The included bindings, ItemCurrentAccountDetailsBinding and LayoutEventsFeederBinding, probably need the same migration if they have not had it already. A test should inflate the layout and check that getRoot() returns the ConstraintLayout and that every field is non-null. It should also remove one child, for example the toolbar, and check that bind throws with that id's name. It needs a second case where an earlier view is missing, to confirm the first missing id is the one reported.